When the tablet refuses to save a state that is malformed (wrong schema number, wrong keys, or not an object at all), the user is told to check free space on the tablet. That misleads them. Format problems should instead be reported as an invalid format, and the space warning kept for real storage failures.

Right now the save path in MainActivity catches every Exception the same way. It calls stateFile.failWrite if an output stream was opened, and then returns "Verifica lo spazio disponibile sul tablet." So a JSON that cannot be parsed, or that fails the schema or key checks, gets the same message as a full disk. I want a separate catch for JSONException that returns "Formato non valido". The schema and key refusals probably surface as JSONException too. That needs a look, because the tests expect all three refused inputs to give this message.

I still have to confirm that validation runs before startWrite, so that skipping failWrite in that branch is correct. In the general branch, an IOException keeps the space message, and any other exception returns its own message instead of hiding it. A test should check that the schema 2 input, the "carichi" key and "[]" all return "Formato non valido", and that the saved state stays unchanged afterwards.